The navigation argument classes, D3DSDialogArgs among them, wrap each `Class.cast` call in an explicit `(Parcelable)` or `(Serializable)` cast when writing a parameter into a Bundle or SavedStateHandle. `Class.cast` already returns the right static type, so the extra cast is redundant noise that linters flag. These call sites should be cleaned up across the Args classes with no change in behaviour.

Today `toBundle` and `toSavedStateHandle` in D3DSDialogArgs pick a branch from `Parcelable.class.isAssignableFrom(VBVDialogStub.class) || stub == null`, falling back to the Serializable check and then an UnsupportedOperationException. Each of the first two branches calls `Parcelable.class.cast(stub)` or `Serializable.class.cast(stub)` and then casts the result again to the same interface. `Class<T>.cast` returns `T`, so the outer cast does nothing at compile time or at runtime. I drop only that outer cast and leave the branching, the keys ("params" here, "viewArgs" and "parameters" elsewhere) and the exception text as they are. I keep `Class.cast` itself rather than replacing it with a plain language cast. It still gives the runtime check and reads the same in every generated Args class.

Null still takes the Parcelable branch. `Class.cast(null)` returns null, so `putParcelable` and `savedStateHandle.set` still get a null value. Overload resolution also stays the same, because the argument's static type is still Parcelable or Serializable. The same edit applies to HelpFragmentArgs, HomeFragmentArgs, FreeItemBottomSheetArgs, AllDiscoveryRestaurantsFragmentArgs, SavedCreditCardsFragmentArgs and probably other Args classes. A test should round-trip a non-null value and a null value through `toBundle` and `toSavedStateHandle` and check the stored values and kinds are the same as before.